In the textbook browser, choosing a classify such as 语法 from the classify popup updates the button label but leaves the list showing the previous category's textbooks. The choice should filter the list to that classify's textbooks so users can actually browse by classify.

The popup's onClick in TextbookBrowsingActivity records classifyPosition, resets pageIndex to 1, relabels rb_classify and calls refreshData(). It never touches CategoryId, which the tag row also writes. Probably refreshData() builds its request from CategoryId, so the refresh repeats the old query. I'll set CategoryId to the picked gradeId before refreshing. I'm not adding a separate field for the popup's choice because both controls already share CategoryId. With one shared field, whichever of the two the user picked last decides the filter, and I'll note that in a comment. I still need to check how the tag row reads and writes CategoryId, so the two don't go out of step.

The test opens the timetable and goes to 高桥老师's courseware. It waits for 初级会话 第3课 课前预习, and then for 会话, which means the classify list has loaded and named the button. It then opens rb_classify and picks 语法. It should pin down both halves: N5语法 第7课 课前预习 appears and 初级会话 第3课 课前预习 is gone.